On the YwxZcUrlActivity screen, tapping the next-step button (xyb) crashes with an index-out-of-bounds error when the loaded list of content items has fewer entries than the code assumes. The button should work without crashing whatever the list size.

In onClick, the xyb branch reads nrxs.get(0), then get(1), then get(4) to find the selected item. Each read assumes the list is at least that long. If the server returns fewer items, or none, the first unreachable index throws before any later check runs. For example, if the first item is not selected and the list has only one entry, the crash happens at get(1).

The smallest fix is to put a size check in front of each index in the same condition: size() > 0, size() > 1 and size() > 4. The short-circuit then skips an index that does not exist. I'm keeping the existing fixed-index structure and not switching to a loop that looks for whichever item is selected. A loop would also consider indexes 2 and 3, which the current logic deliberately leaves out.

There is one remaining risk. getChilds().get(0) still assumes each selected item has at least one child, and this fix does not address that.

A test should cover these cases:
- an empty list
- a one-item list with nothing selected
- a list shorter than five with the later checks reached

Each should pass through without throwing. The existing selection cases should behave as before.